Several Robolectric test classes each carry their own private copy of the same two chores. One is tapping a date field and confirming a day in the DatePickerDialog it opens. The other is laying out a RecyclerView and collecting its rows. The coupon tests have one copy, and the period, group and search-filter tests have others. Each copy drifts a little: different heights, and some wait for the adapter while others don't. We want one shared way to do each, available to every test, so the suites behave the same and new tests don't add yet another copy.

In the coupon test, `pick(Activity, int, LocalDate)` clicks the view with the given id and casts `latestDialog()` to a DatePickerDialog. It calls `updateDate` with the zero-based month and clicks the positive button. `rows(Activity)` takes the list, measures it at 1080 by 4000 exactly, lays it out, and copies the children. Other suites do the same things. The period test's `rowsFrom` and the group test's `pickDate` run the same picker steps, and the search-filter test has a `pickToday`. The period test's `rows(View)` waits for an adapter and lays out to 8000 tall. The group test's version relies on a `layout` helper instead. The search-filter test borrows a `rows` from DoctorHomeTest. There is also duplicate `text` lookup code in the period and group tests.

The real issue is duplication with small, unintended differences. A list laid out to 4000 pixels can show fewer rows than one laid out to 8000. Code that reads rows before the adapter is attached can see nothing. So the same screen could assert differently depending on which suite looks at it. The cleanest home is `AppTestBase`, which every one of these classes already extends and which already owns `click`, `latestDialog` and `waitFor`. I'll add `pickDate(View, LocalDate)`, `rows(View)` and the two `text` overloads there as public statics. Then each subclass just drops its private copy.

For the shared `rows` I'm taking the period test's behaviour: wait for `getAdapter() != null`, then measure and lay out at 1080 by 8000. It is the stricter version. The taller viewport only lets more rows bind, and the adapter wait is harmless where the adapter is already set. For the coupon test, that means `rows(Activity)` becomes a one-line call to `rows(list(a))`. `pickDate` takes the field view rather than an activity and id, because callers like `rowsFrom` and the search-filter screens already have the view in hand. In the coupon test every call becomes `pickDate(create.findViewById(...), date)`. I considered keeping a thin `pick(Activity, int, LocalDate)` wrapper in the coupon test, but it would just be another local variant, so the call sites change instead.

Once the copies go, the coupon test no longer needs its DatePickerDialog, DialogInterface and ArrayList imports. The period, group and search-filter tests lose theirs in the same way. `AppTestBase` gains the DatePickerDialog, DialogInterface, RecyclerView and LocalDate imports. The group test's `col` can use the shared `text(r, id)`. The search-filter test calls `rows(rv)` directly and passes the result screen's `mq_recycler_view` view. It uses `pickDate(..., LocalDate.now())` in place of `pickToday`. Other suites that have their own helpers still need a look to see whether they should switch too.

The point is that no assertion changes. The coupon creation flow should still show "优惠券创建已经成功". The date-order check should still show "请先选择开始时间" and "创建失败，结束时间不能早于开始时间", and the coupon table size should stay the same across the failed attempt. The period and search-filter row lists should still come out as before. If the taller layout in the coupon list surfaces extra rows, that is exactly what the checks there should catch.